The handover batch scanning screen has backend tests only for the happy path, where a scanned package is received and then listed in its batch. Nothing checks what happens when the operator scans a package that belongs to a different batch from the ones already scanned. We want a test showing that such a scan is refused: the user sees the "货运单号不在一个批次" message, and the package never shows up in the scanned list.

In the existing test, aScannedPackageIsReceivedAndTheBatchListsIt, the scan is done by hand. It finds the scan_gun_et EditText on the scan activity, sets the text "YT2001", and fires IME_ACTION_DONE. A second test will need to scan twice, so copying those three lines again would be clumsy. I'll pull them into a private scan(code) helper. The helper also calls idle(300) after the editor action, so the main looper can process whatever the scan posts before the test goes on. That is a small change for the existing test, which now idles before it waits for "YT2001" in the rv list. It should be harmless, because the assertion that follows is a waitFor anyway.

The new test scans YT2001 and waits until it is listed. That locks the session to YT2001's batch. It then scans YT3001, which the backend fixtures should place in another batch; I still need to confirm that against the fixture data. The refusal probably appears as a dialog fragment. So the wait condition first checks that the fragment manager holds at least one fragment, and only then reads lastDialog(). Otherwise lastDialog() would call get(size - 1) on an empty list and throw while the wait is still polling.

To pin the behaviour, the dialog must contain the exact text "货运单号不在一个批次". The rv must not show YT3001, and assertFalse checks that only after the dialog has appeared, so the refusal has already happened. No production code changes here. The test only documents that the existing refusal path is in place.